When an app writes a command to the output stream of a BLE console connection, the bytes never reach the console. They land in the local stream that carries incoming data instead. Anything written to that output stream, such as a protocol command frame, should be sent to the console the same way an explicit write is. This matters because callers treat the connection like any other I/O channel.

Right now ConnectedIOBle.getOutputStream() hands back `pos`. That is probably the writing end of the piped pair whose reading end, `pis`, is returned as the input stream. So a caller writing a command frame is really pushing bytes into the pipe that carries notifications from the console. The frame either loops back as fake incoming data or goes nowhere. The class already has a `write(byte[])` that sends data to the device, and the output stream should simply route to it. I'll return a small anonymous OutputStream. Its single-byte `write(int)` wraps the byte in a one-element array. Its `write(byte[], int, int)` copies only the given slice with Arrays.copyOfRange, so offsets are respected. Because the multi-byte override exists, a whole frame goes out as one send and is not split byte by byte. `pos` has to stay in place for the notification path.

The test builds a gatt from a shadow device, plus a to-console characteristic and a from-console characteristic. It writes a four-byte frame to getOutputStream(), calls cancel(), and asserts that the to-console characteristic holds exactly those bytes. That pins down that output reaches the device and not the pipe.